The order tracker dialog, and several adapters that take callbacks, refer to Kotlin runtime types and helpers through short names whose meaning is unclear, such as `p_2`, `n_2`, `f_2` and `d0_2.e`. Anyone reading or calling these classes cannot tell what a constructor expects, or what a null-check line does. Callers written against the standard Kotlin types need a public signature that says plainly what it takes. I want these classes to use the ordinary Kotlin function, unit, default-constructor-marker and intrinsic-check types by their real names. Behaviour must not change.

`OrderTrackerDialog` currently stores its find-order callback as a `p_2<String, String, n_2>`. It declares the same type in its main constructor. A second constructor takes a raw `p_2`, an int mask and an `f_2` marker. When bit 2 of the mask is set, that constructor substitutes `NoOpFindOrderAction.INSTANCE`. Every parameter check goes through `d0_2.e(value, "name")`. Results from `DataBindingUtil.inflate` and from binding fields are checked with `d0_2.d(value, "expr")`. The toast text for a missing field is built with `d0_2.k("Please enter ", fieldName)`. These names carry no meaning. From their use, they are a two-argument function type, the unit result, a default-constructor marker, and the not-null and string-concatenation helpers. The standard Kotlin names for these are `Function2`, `Unit`, `DefaultConstructorMarker` and `Intrinsics`.

The problem is legibility and the public signature, not logic. A caller reading the constructor cannot tell that it should pass a plain two-argument lambda that returns `Unit`. A maintainer cannot tell at a glance that `d0_2.e` is a parameter null check. My plan is to swap the four imports for `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. At each call site I will use the matching method. Parameter checks become `checkNotNullParameter`. Binding and inflate results become `checkNotNullExpressionValue`. The toast concatenation becomes `stringPlus`. The name strings passed to each check stay exactly as they are, including `"this$0"`, `"$binding"` and the multi-line inflate expression text. The "Please enter " prefix also stays the same.

I considered writing local wrapper types, or inlining the checks as explicit `if (x == null) throw` blocks. Both would drift from how the rest of the codebase is compiled against the Kotlin runtime. Inline checks would probably also change the exception type and message that callers see. Using the real `Intrinsics` methods keeps the failure behaviour identical and only makes the names honest. I am leaving `db.i_2` and its `s(value, "email", true)` call alone. It is equally unclear, but this pass is about the Kotlin runtime types. It deserves its own look.

A few edge cases need care. The unchecked cast of the wildcard `Function2<? super String, ? super String, Unit>` down to `Function2<String, String, Unit>` stays. It is sound because the dialog only ever invokes the callback with strings. The default-argument constructor must still test `(mask & 2) != 0`, and it must still ignore the marker. `NoOpFindOrderAction.INSTANCE` must now be assignable to `Function2`. I still need to check that class, since it is probably declared against the old short type as well. The same applies to `NoOpStringCallback` and `ProductTypeAdapter$1` used by the sibling classes.

The same rename has to happen in the other callback-taking classes so that call sites compile consistently. `AdapterEmail` and `AdapterFileUpload` take a `Function1<String, Unit>` text callback, with mask bits 2 and 4 respectively. `ProductTypeAdapter` takes a `Function1<String, Unit>` with mask bit 0. Every place that constructs these with lambdas or uses the mask constructors needs checking after the swap. Any remaining references to the old short names elsewhere in the project should be searched for.

Tests should pin down the behaviour that must not move. Constructing the dialog with a null activity or callback should fail, naming the parameter. The mask constructor with bit 2 set should produce a dialog whose find-order action does nothing. With bit 2 clear, it should use the given callback. The validation toast should still read "Please enter " followed by the field name. For the adapters, typing text should reach `onTextWrite`, and tapping a product type row should pass that row's string.